The class-feature handlers name their level-index parameter classLevelNumber_DO, and doc comments in some of these classes use that name too. The suffix is unclear and does not match how the value is used: as the class level index passed to ActionCommonValue and used to index the per-level choice maps. The parameter should read as classLevelNumber in MasterSpy and the sibling class files, with no change in behaviour.

In MasterSpy, classSkills and sneakAttack both take an int classLevelNumber_DO. sneakAttack passes it unchanged to ActionCommonValue.addCommonValue or removeCommonValue, alongside className, "Sneak Attack" and a delta of 1 or -1. classSkills takes the same parameter but does not use it in the lines I am touching. The _DO suffix tells a reader nothing and makes these handlers look different from one another for no reason. This is a pure rename, and each of these handlers is probably called reflectively or through a common signature. Java parameter names do not affect calls by position, and they do not affect reflective lookup by parameter types, so callers need no changes. I still need to check that nothing in the project looks up parameter names.

To stay consistent, I rename the parameter everywhere this pattern appears: LowTemplar (classSkills, sneakAttack, crusader), MageoftheThirdEye, MammothRider, and MasterChymist. In MasterChymist, advancedMutagen uses the value to index hashMapClassSpecialChoices. I also update the doc comments that mention the old name, so no stale references remain. Nothing about add or remove pairing changes. A test only needs to confirm that Sneak Attack added and then removed at the same index returns the shared total to its earlier value, and that the project still compiles.